The share popup that turns a question into an image and hands it to other apps does not hold together. It imports helper classes and a drawable builder under unclear names. It calls utility methods whose purpose cannot be read from their names. It uses a question model from a package the other question screens no longer use, and it reads the question text through an accessor they don't use either. The popup should compile against the same question model and utility library as the rest of the app, show the same title line as the question pager, and share the rendered image as it did before.

Right now the popup builds its title with SpanUtils, but the chained calls carry names like 文由友谐敬 and 善善谐由友敬强正业, and the chain ends in 富敬爱明友强治. It gets the cache directory, the share intent and dp conversions from classes under com.blankj.utilcode.util whose names are unclear escape-like strings. It builds the type badge from drawable.ApiClient and fills the option list through adapter.公谐明治. It imports QuestionBean from model. None of these names say what they do, and I can't rely on them lining up with the library or with the model the other screens use.

The question pager adapter and the exam activity already take QuestionBean from bean. The pager adapter builds the same title line: a tag drawable, two spaces, then question.getQuestion(). So this popup should match that. I'll import bean.QuestionBean and read the text with getQuestion() instead of getTitle(). I'll also write the span chain as appendImage, append, append, create, which is how the pager writes it. For the options, the pager fills its IssueAdapter with setList, so I'll call the same method here.

For saving and sharing, ShareAppPopup already does the job with PathUtils.getCachePathExternalFirst() plus "/share.png" and IntentUtils.getShareImageIntent(file). I'll use the same two calls here so both share paths act alike. The order stays the same: view2Bitmap on llShare, then ImageUtils.save, then startActivity. That way the file is written before the intent is built. As in ShareAppPopup, the fixed file name means each share overwrites the last image. That is fine for a throwaway share image.

I could write my own helpers for the path, the intent or the dp conversion. I won't, because the rest of the app leans on the utilcode library. A second copy would drift from ShareAppPopup. The badge should come from TextDrawable.builder(), the same builder the pager adapter imports. I'll keep the config as it is: 44 by 20 dp, grey text at 11 dp, a #EFEFEF round rect with a 1.5 dp radius. Each dimension goes through SizeUtils.dp2px. The setBounds call using the minimum width and height stays, since SpanUtils needs a bounded drawable to place the image inline.

Beyond this file, buildIssues probably reads option fields from QuestionBean. Those accessors need checking against the bean model, because the pager and exam code already use renamed getters and setters like setPosition and setIndex. AnswerUtils.getAnswers(question.getAnswer()) should still resolve, but I'll confirm getAnswer exists on bean.QuestionBean. The dismiss handler and the content view setup should also be checked against the BasePopupWindow method names ShareAppPopup now uses, dismiss and onViewCreated. Otherwise this popup may still not match its base class.

A test should check the title for each type value. Type 0 should show the 判断题 badge, type 1 选择题, and anything else 多选题. In each case the text from getQuestion() should come after two spaces. The option list should get one entry per option, with the correct ones flagged from AnswerUtils. Tapping share should leave a non-empty share.png in the external-first cache path. It should then start an intent that carries that file, and a second share should overwrite the same file rather than make a new one.